The request structs' equals and hashCode go through JceUtil helpers with single-letter names (g, f, e, m, l, k). Nobody reading them can tell what each one compares or hashes, or why one field uses f and another g. The helpers should be called by names that say what they do, across every request class. Equality and hashing behaviour must stay exactly the same.

In ApprovalMemberReq, equals chains JceUtil.g for baseReq and ids, f for zoneId and ocId, and e for ret. hashCode puts m, l and k over the same five fields into an int array and passes it to Arrays.hashCode. The letters probably map to overloads by argument type: object, string-like id, and primitive. The split between them comes from the type and not from anything the name says. The natural fix is to call everything JceUtil.equals and JceUtil.hashCode and let Java overload resolution pick the variant. That means JceUtil needs overloads whose parameter types match each field exactly. I still need to check the declared types of ret and ids. The risk is that a primitive quietly boxes and lands on an Object overload, which would change hash values.

Many request classes use the same pattern: GetSkillsReq, QuitMemberReq, CheckTodayTaskReq, GetAchievementsReq, DelZoneReq, GetMemberReq, GetZoneInfoReq and DelMemberReq. All of them have to switch together, and the old letter methods can go only once nothing else calls them. Field order, the five-field coverage and the Arrays.hashCode combination stay as they are, so the comment about keeping equals and hashCode in step still holds. A test should build pairs of equal and unequal instances and check that equals agrees with them. It should also check hashCode against values recorded from the current implementation, including null fields.